The schema type lookup in TagsType fails at interface initialization. Its handle no longer matches the regenerated type system, and every Factory method fails along with it. The handle needs to match the type system again so that tag lists load and parse as they did before.

TagsType resolves its SchemaType once, at interface initialization, by calling XmlBeans.typeSystemForClassLoader with the system name s955DE4A4BC2A51CCD11C4B0C9B96B003 and then resolveHandle with "tagstype3546type". The type system has been recompiled, probably after a schema change that also introduces a separate TagType. The hash-suffixed handles have therefore moved, and the old one is probably no longer in the type system. Initialization then fails, and since every Factory method depends on it, they all fail too. The handle for TagsType becomes "tagstype2f98type". The system name stays the same.

I am not patching only this file. The other generated interfaces sharing the type system move in lockstep: TagsDocument, LocationType, ServiceType, BaseIDType, the telephone code types, the document types and the new TagType. Any stale handle would break its own class in the same way. A test should load each of these interfaces and parse a small tags document, to pin down that every type field resolves non-null against the current compiled system.